This class returns the unit result through `Unit.a`, and other classes use a separate `UnitValue.INSTANCE` or other aliases. The lambda holders should return Kotlin's real `Unit.INSTANCE`, so every composable lambda agrees on one unit value and can work with Kotlin callers.

In `ComposeLambdaHolder.invoke`, both switch branches end with `return Unit.a`. One is the key-0 branch, which renders the action content directly. The other is the default branch, which wraps a key-0 holder inside LayoutEngine. `Unit` here resolves to something in the local package, and `a` is a field name whose meaning is unclear. Other classes in the project do the same job with `UnitValue.INSTANCE` or `g1a.INSTANCE`. That leaves several separate "unit" objects, and identity checks or Kotlin callers expecting `kotlin.Unit` can disagree.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `composer.T(...)` and `composer.W()` control flow stays as it is. The import may shadow a package-local `Unit`, so any remaining same-package references to it probably need a look. The same switch has to happen across the other holders, mappers and dispatchers. A test should invoke the holder with key 0 and with another key, and check that the result is `kotlin.Unit.INSTANCE` by identity.